The VIP profile test only checks the member id and the enabled VIP name, so it would miss a VIP overview with the wrong expiry, level or wealth. It would also miss the space total not following the purchased tier. I want the test to assert these values too.

Right now the VIP test sells dan a silver membership (memberid 20) with an expiry one day out and grants the pdf privilege. After that it only asserts overview.vip.memberid, the first enabled VIP's name, and the expire times from getAccountVips and queryPrivilege. The overview's exp, level and wealth fields could be empty or stale and it would still pass. The space reported for the account could also ignore the new tier without the test noticing.

I will seed a known wealth for dan through cloud.drive.wealth, using 500, before calling getVipInfo. Then I will assert exp, level and wealth as a single list: the expiry, 20L and 500L. That keeps one readable failure message. The levels are passed as longs so the comparison with the list does not hit a boxing mismatch. I also want getSpaceInfo(dan.id).total to equal levels.mNextLevelInfo.space, so the storage quota is checked against the tier. The fake server probably needs to fill these fields in; that still needs a look.